The Algolia results screen for a seller's products misbehaves in three ways. When a search fails, the response arrives with no content and the handler isn't prepared for that. The "filter not matched" toast appears in the wrong situation: it shows when nothing matches and no filter is selected, instead of when a selected filter yields an empty first page. And the category path keeps growing, repeating category names on every new response. The handler should ignore failed searches, warn only when a chosen filter empties the first page, and reflect only the latest response's categories.

Right now requestCompleted declares content as a non-null JSONObject, even though Algolia calls back with null content when the search fails and passes the AlgoliaException instead. The parameter should be nullable. After hiding brandprogressBar I return early when content is null, because without hits or facets there is nothing to apply. I keep the progress bar step first so the spinner still goes away on failure.

The toast condition is the reverse of what it should be. It fires when filteredProducts() is empty and selectedFilters is null or empty, so a user with no filters sees "filter not matched" on an empty listing, while a user whose filter actually empties the list gets no warning. The condition should be that a filter is selected, using !isNullOrEmpty(). I also want it limited to pageIndex == 0. An empty later page just means pagination has reached the end, and it shouldn't tell the user their filter matched nothing. That assumes pageIndex counts from zero for the first page. I should confirm that where the activity builds its queries.

For the category path, the loop appends each lvl0 key plus "@" onto whatever categoryPath already holds. Every response with hits therefore adds the same names again. I reset categoryPath to an empty string before the loop so it is rebuilt from this response's facets, the same way filterMap already is, and I update the comment to match. Tests should cover a few things: a null content with an exception doesn't crash and leaves state untouched; the toast shows only for an empty first page with a filter selected; and two successive responses with keys A and B both leave categoryPath as "A@B@".